Email validation on the create-account screen can freeze the app for a very long time when someone types a long address that ends up not matching, such as a long run of letters with no valid ending. It should reject such input quickly and keep accepting exactly the same addresses as before.

isValidEmailId builds one pattern. Its local-part branch wraps the alternation of a single letter or two-or-more word characters in an outer +. A long run of word characters can therefore be split into those pieces in a huge number of ways. When the match fails later, for example with no @ or a bad domain, the engine tries every split, and the time grows exponentially. The domain labels have the same shape: [a-zA-Z]+ followed by [\w-]+ inside a repeated group. Both quantifiers compete for the same letters.

I remove the overlap rather than adding a length check. A single letter, or [\w-]{2,}, already covers every run the repeated group could match, so dropping the outer + keeps the same set of local parts. In the domain, a leading [a-zA-Z] plus [\w-]+ accepts the same labels as [a-zA-Z]+[\w-]+. Tests should check that the same addresses pass or fail as before, including plus tags, IP-literal domains and one-letter local parts. They should also check that a long invalid string is rejected promptly.